The chart screen's data-loaded path and its direction toggle no longer line up with the chart activity. They call chart drawing in a form the activity doesn't offer and lean on a generic view-binding hook. After data loads, the chart should draw for the available direction and the toggle-direction button should appear.

Right now `ChartHandler` and `ToggleDirectionClickListener` call a static `ChartActivity.drawChart(activity, items)`. But `ChartActivity` only has a private instance `drawChart(List items)`, so those calls don't match. I'd rather make `drawChart` package-private and call it on the activity than add a static wrapper that just forwards the instance. The same pass switches `drawChart` to read `ChartEntry.value` instead of `count` and to use `LineStyle`.

After drawing, the handler calls `activity.bindViews()` to get the "切换方向" right button installed. `bindViews` is being reshuffled across the project: the list activities now use `onRefresh`, and `MainActivity`'s back-key handler is now named `bindViews`. Relying on that name here is fragile, so the handler should call a dedicated chart method that wraps the `setRightButton` call instead.

The branch order stays the same. Forward items win with `styleIndex` 0, and backward items are used only when forward is empty, with `styleIndex` 1. When both are empty, the chart panel is hidden, a toast is shown and no button appears.

A test should pin down three things. Each branch picks the right index and title. The toggle button appears only when a chart was drawn. Toggling redraws the opposite list.